The RxTask helper calls its RxJava objects through single-letter method names (a, b, c, d, e) that do not match the public RxJava 1 and RxAndroid API. The class is unreadable, and it will not build or behave predictably against the standard libraries the rest of the project uses. The related classes that handle API requests, chart data loading and chat history are in the same state. RxTask should express the same behaviour through the libraries' normal public methods: add, remove and clear subscriptions, and run work on an I/O thread with results delivered on the main thread.

Today RxTask keeps a CompositeSubscription and exposes addSubscription, unSubscription and unAllSubscription. It also has three async overloads. Each builds a chain from Observable.just("RxTask"). All the calls on the composite and on the chain use names whose meaning is unclear: a(s), b(s), a(), then b, d, a, c on the observable, plus AndroidSchedulers.a(). Those are not RxJava 1 methods, so the class cannot compile against the public jars. A reader also has to guess what each step does.

I'm mapping each call to the public name it has to stand for, based on its position and argument types. On the composite, a(s) becomes add and b(s) becomes remove. For the no-arg a() in unAllSubscription I'm choosing clear over unsubscribe, because the composite is held for the object's lifetime and has to keep accepting new subscriptions afterwards. In the chains, b(Schedulers.io()) is subscribeOn and d with a Func1 is map. a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the terminal call taking an Action1 or Subscriber is subscribe. In the TaskHandler overload, a(Action1<Throwable>) is doOnError, which logs under TAG, and the trailing e() is the no-arg subscribe(). I'm keeping those semantics as they are and not adding an onError handler. Whether the no-arg subscribe's error delivery is acceptable still needs a separate look.

The imports for Subscription, Func1, Action1, Observable, Schedulers and AndroidSchedulers probably need checking in this file. The same cleanup goes through the API request, data provider and chat fragment classes so that all of them share one Subscription type. A test should build against stock RxJava 1 and RxAndroid. It should confirm that the map function runs off the main thread and the callback runs on it. It should also check that a subscription added after unAllSubscription is still tracked, and that needCanceled controls whether the subscription is registered.